The login DI setup is incomplete. The web login module only provides ValidateJWTUseCase, so the LoginManager (built from the app's WebLoginModuleParams), its session, biometrics, network interface and other use cases cannot be injected. The biometric dialog module is also incomplete. Both should supply everything the login flow needs.

Right now webLoginModule declares a single factory for ValidateJWTUseCase, with its enableBiometricDialog resolved through get(). biometricDialogModule declares only a BiometricDialogFactory bound to BasicBiometricDialogFactory. Anything that asks Koin for the LoginManager, the session, the network interface or the other use cases probably fails at resolution time, because nothing registers them. I keep the existing definitions as they are and add the remaining registrations to each module.

Those registrations already exist as entries reachable through DispatchFunction in app.di, indexed by number. I call it with the module's DSL receiver, index 0 for webLoginModule and index 1 for biometricDialogModule, so its definitions land in the same module. The name and the integer indexing are unclear, so I add a comment in webLoginModule saying what it contributes. I still need to confirm that those entries do not redeclare ValidateJWTUseCase or BiometricDialogFactory, which could clash with the existing definitions. I also need to check that WebLoginModuleParams is provided by the app before these modules load. A Koin check-modules test, or one that resolves LoginManager and BiometricDialogFactory from a started container, should confirm the whole graph resolves.